The Gloop template UI code hard-codes the same plug-in, editor and command ID strings in many classes. A typo or rename in one spot silently breaks that contribution, for example a menu entry that runs nothing. The IDs should be defined once and shared everywhere.

Today WrapInTagContribItem builds its CommandContributionItemParameter with the literal "io.toro.coder.gloop.template.ui.commands.WrapInTag". AddTagContribItem does the same with the AddTagStep ID. The EditAttrValue command ID is copied into both content proposals, and its attrName parameter ID into those and the handler. The plug-in ID appears in the wizard's statuses and in the registry's platform URL, and the editor ID in the search presenter. If one copy drifts from the plugin.xml declarations, nothing fails at compile time.

I'll reference these through one constants class in the ui package, which probably needs creating. A per-class constant would still leave the duplicates. In every class the values must stay byte-for-byte the same as the current literals, because plugin.xml still refers to the raw strings. The edit-attr parameter ID especially has to match in all three users. A test should assert each constant equals the ID declared in plugin.xml, and that the WrapInTag command resolves to a defined command.